When the player taps a new spot on the map while still walking towards an earlier tap, the new route is not followed from its start. Its first steps get skipped, so the player ends up off the tapped tile or stops early, and the tap after that goes wrong too. Every new route should be walked from its own first step, however many steps the previous route had already taken.

The movement update walks `path` from the back. It starts at `path.length - 1 - this.pause`, bumps `pause` each time it turns an entry into a step, and resets `pause` to 0 only when it sets `path` to null itself, either because a move is blocked or because the walk reached index 0. If a tap hands the player a new `path` in mid-walk, `pause` still holds the old count. The loop then skips that many entries of the new route. If the new route is shorter than that count, the start index is negative and the loop never runs. Then the `i == 0` cleanup never happens and the player is left holding a path it never walks.

The class already has a `pathIndex` field, and I want one progress counter per path, not two. So the loop will use `pathIndex` in every place that now uses `pause`, and `pause` goes away. This only works if `pathIndex` goes back to 0 wherever a new `path` is assigned, and if nothing else gives it a different meaning. I still need to check both of those in the rest of the class before relying on it.

The test should tap a distant tile and wait until the player has moved. Then it should tap two nearby tiles one after the other and check that the player stops exactly on each, in both X and Y. Taps can be lost between frames, so the test should repeat each tap until the player's `path` object changes.